The decoder download path in FileUtils reports progress to its handler with bare integers: 802 when the download starts, 803 when it completes, and 804 when it fails in parseException. Readers cannot tell what these numbers mean without cross-referencing the receiving activity. If the receiver's codes change, nothing links the two sides, so they can drift apart silently. The sender should reference the receiver's own named codes, and the explanatory comments should describe the messages by name.

Today FileUtils sends handler.sendEmptyMessage with 802 before the transfer when UpdateManager.downloadType equals Config.DECODER. It sends 803 when file.length() matches the expected size. From parseException it sends 804, after deleting the APK and removing the notification. These numbers probably correspond to codes the welcome screen handles. The doc comments above those calls repeat the raw numbers. I want the sender bound to the receiver's constants, so I'll reference WelcomeActivity.DOWNLOAD_DECODER, FINISH_DOWNLOAD_DECODER and FAILED_DOWNLOAD_DECODER directly and import WelcomeActivity. I could define local constants in FileUtils or Config instead, but that would duplicate values and keep the drift risk. Pointing at the activity that consumes them keeps a single source.

I still need to confirm those three constants exist in WelcomeActivity, are public static final, and hold 802, 803 and 804, so behaviour stays identical. UpdateManager also sends 804 in its else branch, and that call should switch to FAILED_DOWNLOAD_DECODER in the same pass. The conditions stay as they are: the size check, the downloadType guard, and the exception path. The cost is a dependency from a utility class on a UI class, which I accept for clarity. A test should pin that a decoder download delivers the start, finish and failure messages with the same what values the welcome handler's switch expects. It should also check that non-decoder downloads send none of them.